ProductGroupFactory still implements the unclearly named sj.a_2.a_3 interface through a method called a. It should implement Dagger's AndroidInjector.Factory with create, like the sibling factories. It should also return the same argument-free injector the other PaidGiftTransactionFragment factories use, so Dagger-Android can consume it directly.

Today ProductGroupFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to PaidGiftTransactionFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException. On success it returns a new core.PaidGiftTransactionInjector, and the fragment itself is not handed on. Sibling factories point at different injectors for the same fragment: app.core.PaidGiftTransactionInjector, PaidGiftNoOpInjector and PaidGiftTransactionFragmentInjector. The whole injection package is moving to dagger.android.AndroidInjector.Factory, so this class must follow. I could keep an adapter around the sj type, but implementing the Dagger interface directly removes an indirection that nothing here seems to need.

I will rename a to create, return AndroidInjector, drop the core import, and return NoopDialogMembersInjector from the same package, like the siblings. The cast, the null check and the new instance per call stay as they are. Any callers that still invoke a(...) or reference sj.a_2 need checking. A test should cover four things: a fragment yields a non-null injector, and a distinct one on each call; null throws NullPointerException; a foreign type throws ClassCastException; and the class is an AndroidInjector.Factory.